The menu key handling is full of bare numbers: -7, -6, -5, -1 to -4, and digit codes such as 50, 52, 53, 54 and 56. The long-press check compares against a bare 10000. You can't tell which key a case is for without knowing the handset's key codes, and other input classes repeat the same numbers. That makes mistakes easy when a mapping is added or changed. I want every key comparison, and the long-press test, to read as the key or mode it means. Every key must still behave exactly as it does now.

Right now every key switch in this menu class matches raw integers taken from Screen.pKeyCode or Screen.rKeyCode. The help and about screens return to SCREEN on -7. The main menu confirms on -6, -5 and 53. It moves up on -1 or 50 and down on -2 or 56, and it wraps menuFlag over 0 to 6. The level-select and rank screens follow the same pattern, with left on -3 or 52 and right on -4 or 54. On the BEGIN screen, release handling also checks -5 and 53 in rKeyCode. The help page scrolls continuously while Screen.keyMode equals 10000. The logic is fine. The problem is that nothing in the text says -7 is the right soft key or that 10000 means "held down".

The same literals appear in the game body, the multiline text scroller and the pinyin input method. The comments in the input method already put Chinese labels beside them, such as 右软键, 确定, 上 and 下, because the numbers alone say nothing. So I am doing this across all of those classes at once, not just this one. I am using one shared set of names. The classes already implement _Config, so that is the place for KEY_RIGHTSOFT, KEY_LEFTSOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, NUM0 to NUM9, STAR and POUND. The long-press sentinel becomes Screen.PRESSED_MODE, because keyMode belongs to Screen.

An obvious alternative is to convert through Canvas.getGameAction and switch on game actions. I am not doing that. It would change behaviour: which physical keys map to UP or FIRE varies by device, and the soft keys have no game action at all. The current code deliberately pairs each direction with one specific digit key. Named constants that keep the exact current values change only the spelling.

That puts the risk in the values themselves. Every constant has to equal the number it replaces, and it must be a compile-time static final int, or it can't be used as a case label. Switches that list two keys in one case, such as KEY_FIRE with NUM5 or KEY_LEFT with NUM4, would fail to compile if two constants ever shared a value. That is a useful guard. The input method computes keyCode - NUM0, so NUM0 has to be 48 and the digits have to stay consecutive. Screen.PRESSED_MODE has to be exactly 10000, and whatever code in Screen sets keyMode should probably use it too. That still needs a look.

One place still calls Multilines.keyPressed(-2) with a literal on purpose, to fake a down press. That is worth checking so the two spellings don't drift apart. Any other class that switches on key codes and isn't touched here will keep its numbers for now. This class must implement _Config, or the unqualified names will not resolve. That needs confirming.

Behaviour should be identical, so a test should pin the constant values: each soft key, FIRE and direction code, NUM0 through NUM9, STAR, POUND and PRESSED_MODE. Beyond that, a quick walk through the menus should show the same results as before. The main menu cursor should wrap from 0 to 6. Left and right on the rank screen should cycle rankMode from 0 to 2 and reload the board. The right soft key should return from help, about and settings. Holding down on the help page should keep scrolling.